The generated BMP home finder methods in CityDataBeanBMPHomeImpl and its sibling homes mishandle the transaction they start themselves. Commit failures are silently swallowed, and the EJB context is released only after the commit. A failed commit should reach the caller as a RemoteException, and context release should not depend on the commit.

In both finder methods of CityDataBeanBMPHomeImpl, the finally block decides whether to commit by checking `callerTransaction != startedTransaction`. It then commits inside a try whose `catch (Exception e) {}` discards any failure, and only afterwards releases the context. So a finder can return a result whose transaction never committed, and the caller learns nothing. The identity check also reads poorly: what matters is whether this method began a transaction, which `startedTransaction != null` states directly. I'm assuming it stays null when the caller already has one.

I'll move the context release ahead of the commit, guard the commit with `startedTransaction != null`, and wrap any commit exception in a RemoteException that keeps the cause. I considered keeping the swallow so the finder's own result or exception wins. But hiding a failed commit is worse. If the commit throws while the finder is already throwing, the commit failure replaces the original exception. I accept that, because the transaction outcome is what the caller has to know. Releasing first means the context is returned even when the commit throws. The same restructuring applies to the Zone, DeliveryTime, TradingPartner, ReasonCode and PackageUom homes, so they stay consistent, and the Zone comment that still says "before the context is released" needs updating. Tests should check three things: a commit failure surfaces as RemoteException, the context is released even then, and no commit happens when the caller supplied the transaction.